In GameTableActivity, the code that shifts seats after a swipe uses the local names `myshift` and `diff`. They don't say which seat each value applies to, so the shift logic is hard to follow. The locals should be renamed to say what they mean, with behaviour left unchanged.

After `ts.endRound()`, the method computes two values. The first, `-dir * (ts.maxCards - 1)`, is applied to the swiped seat `ts.seats[i]`. The second, `Math.round(0.95f * dir)`, is applied to every other non-null seat whose `status` is not 2. The comment above already explains this: with dir = 1 and maxCards = 13, the swiped seat shifts by -12 and each other seat by 1. The names don't match that explanation. `myshift` hides which seat it belongs to, and `diff` suggests a difference, not a per-seat shift. I'll rename them `swipedShift` and `otherShift` so the names line up with the comment and the loop.

This is purely a rename. The arithmetic, the `status != 2` check and the `n != i` exclusion stay exactly as they are, so behaviour does not change. Both names are locals, so nothing outside this method refers to them. A test only needs to confirm that the shifts stay the same, for example -12 and 1 for dir = 1 with 13 cards.